When an upload fails partway, for example because an action throws an IOException or the user cancels, the uploader never closes its HTTP connection, so the connection leaks. Uploaders should always release the client connection, whether the transfer succeeds or fails.

In NewGenericUploader, startTransfer walks the config's action iterator. For each action it sets the client and the uploader, resolves tokens, and calls performAction. Only after the loop does it call client.closeConnection. The comment even says that the first exception stops the loop and skips closeConnection. So any IOException or CancelException from an action, or from token resolution, leaves the ShoshoneClient connection open. The simulator uploader has the same shape, with closeConnection as its last statement, and other uploaders probably do too, so they need the same treatment.

I'll wrap the loop in try/finally and close the connection in the finally block. Catching and rethrowing would also work, but it is more code and would tempt someone to swallow the exception. Exceptions must still propagate unchanged. I also update the comment. A test should make an action throw and then check that closeConnection still runs and the exception still reaches the caller.